The launcher cannot turn a module's control-flow graph into EFSMs: the only engines it offers print EFSMs as GraphML or emit VHDL testbenches. Users need to ask for CFG-to-EFSM conversion by the engine id "cgaa-efsm-transformer" on the command line, so that a parsed design can flow into the EFSM-based printers.

Right now Launcher.getEngines returns only EfsmGraphMlPrinter and TestVhdlTestbenchPrinter, and that list is what "--engines" resolves against. Nothing in the list consumes a Module and produces an EfsmModel, so EFSMs cannot be derived from a parsed design. The new CgaaEfsmTransformer is an Engine with ENGINE_ID "cgaa-efsm-transformer", taking Module.TYPE and producing EfsmModel.TYPE. It does nothing for users until it is registered here. I only need to import it and add it to getEngines, putting it first because it feeds the printers. Whether the launcher chains engines by list order or by type matching still needs a look, but placing the producer before its consumers fits either way.

The test should pin this end to end by calling Launcher.launch with "--engines cgaa-efsm-transformer" on the CounterExample CFG. It should then read EfsmModel.TYPE from the result and check the states, the initial state, the input order and the reset guarded action.